The reverb slider hardly works: any position short of the far end produces no reverb, and reaching the end gives only full room size. Users should get a smooth room size from 0 to 1 as they drag, so reverb strength can be tuned.

Right now the seek handler divides leftValue by 100 into a float and then casts it to int before calling onReverbSeekChange. The existing comment admits the effect: anything under 100 becomes 0. A slider running 0 to 100 therefore only ever sends 0 or 1, and the activity writes that straight into freeverb.fRoomSize. Reverb is either absent or at its maximum. Scaling the slider range up would not help, because the cast still throws away the fraction. The fix is to carry the fraction through. The interface method should take a float, the cast should go, and the comment should say that the slider's 0 to 100 maps to a room size of 0 to 1.

Changing the interface signature means every implementer has to change too. HARRY_EditActivity's onReverbSeekChange moves to float. It assigns fRoomSize directly and then calls applyReverb. Only user drags pass the isFromUser check, so programmatic changes still never reach the listener. A test should drag the reverb seek to the middle, with the switch on, and check that reverb is applied (a nonzero reverbHandle). Probably it should also check that fRoomSize lands strictly between 0 and 1 and does not collapse to 0.